In Shape's rotation code, the flag that marks when the loop has passed the current orientation is named "fnord". That name says nothing about its purpose, so the rotate-to-next logic is hard to read and easy to break. It should carry a name that describes its role, with behaviour unchanged.

The method walks this.orientations looking for the entry that is identical (by ==) to this.baseOffsets. When it finds it, it sets the flag. On the next iteration the flag makes the loop take that following entry as shapeOffsets, clear the flag and break. If the flag is still set after the loop, the current orientation was the last one, so it wraps to orientations[0]. If nothing matches, shapeOffsets stays as baseOffsets. The only problem is the flag's name. "fnord" gives no hint that it means "the current orientation was just seen", so the comments have to carry all the meaning.

I'm renaming it to foundCurrent everywhere it appears: the declaration, the check, the reset, the set, and the wrap-around test after the loop. The variable is local, so nothing outside the method changes. A rename is enough. Restructuring the loop, for example with an index lookup and modulo, would risk changing the no-match and single-orientation behaviour. A test should pin those cases down: rotating moves to the next orientation, the last one wraps to the first, and a shape with one orientation (type 5, per the comment) maps to itself.